RenderActivity works, but parts of it are hard to read and maintain. The save-to-gallery click handler and the trim-then-encode path pass the presenter around through extra casts and a generic base-presenter variable. Several locals have unclear names such as `str` and `processVideo`. `onNewIntent` reads an intent extra and throws the value away. The cancel dialog uses a bare window feature number and a bare colour value that need comments to explain them. I want this code to say what it means directly, with no change to user-visible behaviour for saving, trimming, notifications or the cancel dialog.

Today the "tap to view" branch copies `outputPath` into a local called `str`. It builds a `File` from it and, if the file exists, starts a `Flowable` with `SaveVideoSource` on the io scheduler. It then adds the resulting `Disposable` to the presenter by casting `renderPresenter.disposables` to `CompositeDisposable`. The trim branch is harder to read. It builds a `VideoTrimmer` named `processVideo` and then copies `presenter` into a `BasePresenter pov`. Because of that widened variable, it has to cast `pov.view` through `MvpView` to `RenderView` to call `resetPercent`, and cast `pov.disposables` again to add the handle. `TrimResultMapper` and `TrimResultConsumer` also receive `pov` rather than the presenter itself.

The root cause is mostly self-inflicted. The casts exist because the code first widens the presenter to its base type and then narrows it back. `renderPresenter` is already a `RenderPresenter`, so its `view` is probably typed as `RenderView` and its `disposables` as `CompositeDisposable` through the base class's type parameters. Using `presenter` directly should make every cast unnecessary. I do still need to check the declared types of `view` and `disposables` on the presenter hierarchy, and whether the mapper and consumer constructors accept a `RenderPresenter`. If they don't, removing the casts will not compile. If they do, the unused `BasePresenter` and `CompositeDisposable` imports can go.

For naming, I'll rename `str` to `path` and `processVideo` to `trimmer`. I'll also rename `videoDuration` to `trimDuration`, because it is the length of the trimmed span (`endTrimTime - startTrimTime`), not of the whole video. The existing comment already says so. The constructor arguments stay the same: 10 for the mapper and 3 for the consumer. I won't try to name those numbers, because their meaning is unclear to me and guessing would make the code less honest. In the done-animation block, `targetView` is just an alias for `btnView`, so I'll call `startAnimation` on `btnView` directly.

`onNewIntent` calls `intent.getBooleanExtra("FROM_NOTI", false)` and ignores the result. Reading an extra has no side effect, so dropping the call changes nothing. The analytics log and the pending-path handling after it stay as they are. In the cancel dialog, `requestFeature(1)` and `new ColorDrawable(0)` are `Window.FEATURE_NO_TITLE` and a fully transparent colour. Using `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` keeps the same values, makes the comment that decoded them redundant, and needs an import of `android.graphics.Color`. I'll keep the note that the feature must be requested before `setContentView`, since that ordering constraint is real.

One alternative would be to keep a local presenter variable but type it as `RenderPresenter`. That adds nothing over using the `presenter` field, which is what the save branch effectively does already. I'll leave that branch's `Objects.requireNonNull(renderPresenter)` alone, since it is outside the scope of a readability pass. I'll also leave the disabled-button behaviour alone: when the file is missing, nothing is saved and the button stays disabled.

Since nothing should change behaviourally, a test should pin down the same outcomes before and after. Tapping view with an existing output file starts exactly one save subscription, and it is tracked in the presenter's disposables. With a missing file, the button is disabled and no save is attempted. Taking the trim path calls `resetPercent` on the view once, tracks the trim subscription, and passes a duration equal to end minus start (2000 to 7000 gives 5000). The cancel dialog window has no title and a transparent background.